CollapseFlowLayout and the other custom widgets carry constructors nothing seems to use, plus defensive branches that hide wiring mistakes. I want each widget reduced to the constructor XML inflation needs, and a tag tap that always reports the selection to the listener.

Right now CollapseFlowLayout has a Context-only constructor that just delegates to the (Context, AttributeSet) one, which sets VERTICAL orientation. When a tag view is clicked, the layout stores selectedTag, calls markSelected() and collapse(), and then notifies the listener only if it is non-null. A host that forgets to register a listener gets no error: the selection quietly goes nowhere. The same pattern of unused extra constructors appears across FlowLayout, TransformPage, DISRecyclerView, ObservableScrollView, LuckyMonkeyPanelView and IconTabPageIndicator.

I keep only the two-argument constructor, since that is the one the layout inflater calls. I also call listener.onTagSelected(tag) directly, so a missing listener shows up as a failure instead of silent loss. That puts two obligations on me. First, I need to search for any `new CollapseFlowLayout(context)` calls, or the same for the other widgets, because those will stop compiling. Second, I need to confirm that every screen using this layout probably sets the listener before its tags become clickable. If any screen does not, a tap will throw.

A test should inflate the view from XML, register a listener, and click a tag. It should then assert three things: the listener receives exactly that tag, the selected tag is marked, and the layout ends up collapsed.